The vehicle upload tests fake a queued vehicle by writing straight into the upload screen's static lists, so they stop checking what a user does. They never prove that saving a vehicle while offline puts it in the queue that the vehicles list, the total, KYC upload and the live-status icon read. They also pass as long as the city spinner shows any city, even stale cities from a state chosen earlier. I want queued vehicles to come from the real offline submit flow, and the city list to be shown to follow the chosen state.

Right now `VehicleUploadTest` has a private `queue(imei, regNo)` helper. It builds a `VehicleModel` with name and bbid set to the IMEI, the registration number and an empty `rcImage`, and adds it to `UploadDetail.list`. It then builds a matching `PostModel` and adds it to `UploadDetail.postlist`. Its doc comment says this is "what UploadDetail's submit queues on the device", but nothing checks that claim. If the screen's queueing changes, the AllVehicles, KYCUpload and live-status tests still pass on data the app would never produce. The tests also tie themselves to those static fields. Other tests have the same habit: `InstallationsTest` fills `UploadDetail.list` by hand, and `NoticesTest` writes into `VehicleDetailsFragment.postlist`.

I'd rather queue vehicles the way a user does, by filling in UploadDetail and submitting with the backend unreachable. That goes in a shared helper on `AppTest`, so the installations tests can use it too. It takes IMEI and registration pairs as varargs, so the two-vehicle tests need one call instead of two. Driving real screens and waiting on them can throw, so `rowIconOpensLiveStatusWithStoredLogin` needs `throws Exception`, which `queuedVehiclesShowTotalSubmitAndOpenKycUpload` and `kycUploadSubmitsKycForEveryQueuedVehicle` already declare. Once the private helper goes, the `PostModel` and `VehicleModel` imports are unused and should go, along with the already unused `Robolectric` import.

I considered keeping the hand-built lists and only checking them against what a real submit produces. But that still leaves the tests depending on the field names and on the two lists staying in step. Going through the screen is slower, but it tests the same behaviour the user relies on.

`kycUploadNamesEachMissingField` only walks the validation messages, starting with "Please enter name." I expect it doesn't need a queued vehicle at all. So I'll drop its setup rather than pay for a full offline submit. I still need to confirm that KYCUpload opens through `openKycUpload()` when the queue is empty.

The spinner part of the full upload test waits for `state.getCount() > 1`, selects position 1, waits for `city.getCount() > 1` and picks city 1. That wait passes on any non-empty city list, including one left over from an earlier state or one with new cities appended to old ones. I'll first select state 2 and wait until `city.getItemAtPosition(1)` is "Thiruvananthapuram". Then I'll switch to state 1 and wait until position 1 is "Bengaluru". That pins down that changing state replaces the city list, which the old check couldn't catch. Waiting on a named item instead of a count also avoids racing the response. Those names have to match what the test backend serves for those state positions, so I'll confirm that before relying on them.

The tests should pin down several things. The vehicles list shows exactly the rows for the vehicles queued offline (two, or one), along with the total and submit. KYC upload submits KYC for every queued vehicle. The row icon opens live status with the stored login. Switching from one state to another leaves only the new state's cities, with the chosen city at the expected position. If queueing leaves state behind between tests, the counts will show it, so the shared setup probably has to clear whatever the offline queue persists.